The record screen's "today's quota is used up" dialog pulls its title, message, open-membership button and bonus-for-watching-an-ad button from raw numeric resource IDs. Nobody reading the code can tell which string is shown, and the IDs can silently point at the wrong text whenever resources are regenerated. The dialog should refer to its strings by name, and the activity's unused `DEFAULT_STATE` constant should go. Dialog behaviour itself must not change.

When the remaining quota `f` is at or below zero, `RecordActivity` builds an `AlertDialogBuilder` and looks up its title, message, positive button and optional neutral button with literal integers such as 2131820733. These numbers are opaque, and they break quietly if the resource table shifts. I'll switch each lookup to a named entry: `R.string.quota_exhausted_title`, `quota_exhausted_message`, `open_member` and `watch_ad_bonus`. The same open-membership ID, 2131820723, also appears in `TranscribeClickListener`, so it should become `R.string.open_member` there too. That way both dialogs keep sharing a single string. `OptionClickListener` has the same kind of literals for feedback and logout, and I'll give those names as well. Those files need an import of `com.belvotix.flashnote.R`. I expect `RecordActivity` resolves `R` already, but that still needs a look.

`DEFAULT_STATE` is never used for anything. Its only readers are dead locals in `DispatchRunnable`, so I'll drop those locals along with the constant. The similar dead reads of `LoginActivity.defaultFlag` and `MemberActivity.defaultFlag` in the listeners go too, together with the redundant `CharSequence` casts. The dialog logic has to stay exactly as it is. Cancelable stays false, the cancel path still uses listener 2, and the neutral button still appears only when `!unlimitedFlag && AppPrefs.getQuotaRewarded() < 3`. A test should show the quota dialog at zero quota and check that the title, message and button labels match the named strings, and that the neutral button is missing once the user has been rewarded 3 times.